The semantics code declares the entries of the property-key arrays (Keys.properties, PropertyKeys.properties) as a local Property type. That type does not match what those arrays hold, which are Kotlin property references. ResultMapper and the other semantics setters should use the real Kotlin reflection type instead, so the code compiles and stays consistent.

In ResultMapper, case 15 and case 26 read Keys.properties and PropertyKeys.properties into locals typed as Property and Property[]. Those reads are leftovers of Kotlin's delegated-property pattern. The values are never used except to force initialisation, and the actual work is editor.put with Settings2.focusable or FlagKeys.flag. The arrays probably now expose kotlin.reflect.KProperty, as ValueSupplier and the sw1 base class do. The declared local type then no longer matches.

I could keep a local Property alias. But other sites are already moving to KProperty, including SwitchSetting, TextElement, SemanticsSetter and ChannelBinder, which used an unclear k81 type. Using the standard type everywhere is simpler, so I'll import kotlin.reflect.KProperty and retype the three locals. Behaviour is unchanged. Indexing properties[0] still happens, so it still throws if the array is empty. The editor.put calls stay the same. There is nothing new to test beyond compilation. A quick check should confirm that case 15 still puts focusable and case 26 still puts TRUE for the flag key.